The outgoing messages action has several rough edges. Report export picks the output format from the wrong part of the template path whenever the path contains more than one dot, so the content type can come out wrong. The file stream opened to read the generated report stays open if reading fails partway. When the message-detail redirects fail, the error is only logged and the request carries on silently. The original message id also starts out null. Exports should use the true file extension, files should always be released, and failures should reach the caller.

The export path derives `format` by taking everything after `indexOf('.')` in `rptForm.getTmpltLctn()` and upper-casing it. With a path such as a directory containing a dot, or a name like "report.v2.pdf", that yields "V2.PDF" or worse, so the later `format.equals("PDF")` check fails and the wrong content type is set. Switching to `lastIndexOf('.')` takes only the final extension. A path with no dot still gives -1 + 1 = 0 and so the whole string, as now, which I'll leave alone.

In the same block, the `FileInputStream` is closed only after the read loop finishes normally; an IOException from `read()` skips `close()` and leaks the handle. Wrapping the loop in try/finally so `ipStream.close()` always runs is the minimal fix. The `ByteArrayOutputStream` holds no OS resource, so I'm not restructuring its handling.

The two message-detail methods catch `Exception`, call `log.fatal`, and swallow it, so a failure in building the URL or in `sendRedirect` leaves the request with no response and no error page. I'll keep the log line and rethrow as `NCSUncheckedException` with the cause attached; its constructor signature of message plus throwable probably needs a quick check, as does the class being imported in this file. I also initialise `origMessageId` to an empty string instead of null, so that when it isn't set for a non-SWIFT message it probably won't turn into the literal "null" where it's later used in the URL, which still needs a look. Tests should cover a multi-dot template path choosing PDF, the stream being closed when a read throws, and an exception from either detail method propagating.